The playlist managers and player activities hard-code the default playlist age as the raw number 86400000, with comments explaining that it means 24 hours. Readers have to check the arithmetic themselves. The default should be expressed plainly as one day, with the behaviour unchanged.

In Audio94089_PlaylistManager, the load branch reads MAX_AGE_MILLISECS from the intent and falls back to the literal 86400000. A comment spells out that this is 24 hours and that zero or less disables the age check. The number is correct, but it is a bare literal, and the same literal appears in the sibling playlist managers and activities. I want to use the framework's DateUtils.DAY_IN_MILLIS instead. It is already a long, so getLongExtra accepts it without the L suffix, and its value equals the old literal. I prefer it to a private constant in each class because Android already provides it and every file can share it. I keep the comment's note that zero or less disables the check, and I drop the millisecond arithmetic.

This needs the DateUtils import here. The other managers and activities should get the same replacement so the default stays the same everywhere. A test should check that an intent without the extra still yields an age of one day, and that an explicit zero still skips the check.